The BottomSheetContainer composable relies on unclear one-letter references: an import `L.k`, `Color.d()`, a `.k()` modifier call and `Alignment.h()`. They make the container hard to read, and they may not resolve against the real Compose APIs. The container should use the standard Compose calls. Behaviour must stay the same: a white default background, a full-width box clipped to rounded top corners, and a drag indicator centred at the top.

Right now BottomSheetContainer defaults its background to `Color.d()`. It builds the outer Box with a top-rounded clip followed by `.k()`, imported from `L.k`. It aligns the DragIndicator with `Alignment.h()`. None of these names says what it does. From the surrounding intent, I read `Color.d()` as the white default, `.k()` as making the box fill the available width, and `Alignment.h()` as top-centre placement. The comment about the indicator sitting over the content at the top edge supports that last reading. So I replace them with `Color.White`, `fillMaxWidth()` and `Alignment.TopCenter`, drop the `L.k` import, and import `fillMaxWidth`.

The other option would be to keep the helpers and wrap them in named aliases. That only hides the unclear names behind new ones, and the rest of the package is already moving to plain Compose types such as `Modifier`, `Color.Companion` and `RowScope`. Everything else stays as it is: the drawing order that puts the indicator over the Column, the caller's `modifier` applied only to the Column, the corner radius and the indicator padding. I still need to confirm that each mapping really matches the old behaviour, especially that `.k()` was full width and not full size. A screenshot or layout test should pin down three things: a white background when no colour is given, full width, and the indicator centred horizontally at the top edge when `draggable` is true.